On the profile screen, a pull-to-refresh never clears a list. If I cancel my last subscription or remove my last like, pulling to refresh on the Subscribe or Like tab still shows the old row. The following list does the same after my last unfollow. Separately, rotating the "My subscriptions" screen, or the profile of a member I follow, stacks a second copy of the page on top of the first.

A refresh should show what the server returns now, including nothing. A recreated screen should still hold exactly one page.

Two kinds of fault sit behind this. The first is in how the profile tab pages and the following list handle a refresh result. They probably update their adapter only when the response holds rows, and do nothing on an empty list. That works for the first page and for appending more pages. On a pull-to-refresh, though, the old rows stay on screen when the server now has none. I need to find each refresh path: the Subscribe and Like child pages of ProfileFragment, and FocusListActivity's refresh. In each, a refresh result of zero rows should clear the data and notify the adapter. Paging behaviour should stay as it is, so an empty "next page" still just ends loading and wipes nothing.

The second fault is about recreation. The "My subscriptions" activity opened from settings, and the member profile opened from the following list, probably add their page fragment into fragment_layout on every onCreate. On rotation the fragment manager already restores the old fragment, so the screen ends up with two. I prefer to add the fragment only when there is no saved state, or when nothing is yet at that container id. That matches how restoration is meant to work. The other choice is to remove and re-add on each create, which throws away the restored fragment's state for nothing. These host activities are probably built in the same way, so I should check any shared base class rather than patch each one.

For tests I drive everything through the in-process backend in ProfileJobsTest. I seed a subscription keyed by the guest's MemberID and "2001", with level 1 and end Long.MAX_VALUE, and put the guest in the favs of film "1". Then I open the profile tab and check that tab 0 and tab 1 each show one row. Next I remove the server-side entry and fire the SwipeRefreshLayout's listener. I fire it through reflection on mListener, because a real swipe gesture is awkward under Robolectric. After settling, the row count must be 0.

Only the resumed child page should be refreshed, so that I trigger the visible tab and not a page the pager keeps alive off-screen. Cleanup goes in finally, because the server maps are shared with other tests and a leaked subscription or like would break them. The following-list test uses the same pattern with a single follow of "2003". Its refresh goes through focus_list_swipe_refresh_layout.

For the duplication, I add a helper. It takes the intent the previous activity started and builds that activity with Robolectric.buildActivity as a FragmentActivity. It calls setup, then recreate on the ActivityController, settles, and counts the fragments whose id is fragment_layout. The answer must be exactly 1, both for the subscriptions screen reached by tapping its settings row and for the member profile reached by tapping the first row of the following list. Counting by container id matters, because other fragments such as dialogs may legitimately be present.

This needs new imports: FragmentActivity, SwipeRefreshLayout, Robolectric and ActivityController. Related gaps probably exist in the other lists, such as offline paging and refresh on the community feed. Those are covered elsewhere, so I keep this file to the profile-side cases.